Screens that host the contact search bar have no way to open or close it from their own code. Today the bar can only be driven by the user's own taps and typing. The hosts need to pop the bar up over the list with the keyboard ready, and to dismiss it so that the text is cleared, the full list comes back and the keyboard goes away. The search callbacks also give only the text, not which list the search is meant for. Hosts that serve more than one list need that to route queries correctly.

Right now the bar reacts to two things. When its text changes, it passes the string to the local listener's `onSearchLocal`. When the search button is pressed, it hides the keyboard and passes the trimmed text to the server listener's `onSearchServer`. Nothing lets the host show or hide the bar, and neither callback says which list is being searched. I am giving both interfaces the same shape, `startSearch(int searchId, String query)`. For now the bar always sends one "all lists" id, 0, so current behaviour stays the same while the signature leaves room for per-list searches later. One side effect needs checking: a class that implements both interfaces now ends up with a single method for both kinds of search. Any such implementer probably needs a look.

For show and hide I am adding two public methods that take a search id. That keeps them in line with the callbacks, though they ignore the id for now. Show makes the bar visible, requests focus on the text box and asks the input manager for the soft keyboard. That request may do nothing if the view is not attached yet, so callers should invoke it once the screen is up. Hide first empties the text, then hides the keyboard, then sets the bar to GONE. Clearing the text should run the existing text-change path with an empty string. I expect that path to hand the full list back, but whether it does depends on how that watcher treats empty input, so I will confirm it.

Every implementer of the two listeners has to move to the new method name and signature. Tests should check three things. The local listener receives id 0 and the typed string. The server listener receives id 0 and the trimmed text. Hiding leaves the text empty, the bar GONE, and the list unfiltered.